The periscope stage no longer builds against the shared world and game-object API. The other scenes and the world class now use one vocabulary: a camera position, animations, adding and removing objects, spawning children, and a per-object byte cell. The stage still calls the older names for offsets, frames, spawning, adding and removing, and it reads a byte owner field on bullets. It should compile against the current API and play exactly as before: the same starting scroll, HUD placement, shots, enemy spawns, hit markers and cleanup of markers when their enemy dies.

Today GameStage reads and writes world.offsetX for the horizontal scroll. It sets it to 32 on entry, adds it to the shot start position of 90, and uses it as the left edge for the flashing border, the health bar and the two "x" counters. It spawns every enemy, bullet, marker and target through template.spawn(x, y, id). It picks a sprite's look with setFrame, adds and drops objects with world.addObject and world.removeObject, and tags each hit marker with the enemy it belongs to through a one-byte array called owner. The world class and the other scenes now expose cameraX, spawnChild, setAnimation, add, remove and cell instead. For example, BoardScene already calls templates[...].spawnChild and setAnimation, and Shot calls world.add and world.remove and reads world.cameraX. So this scene is the one out of step.

The fix is a straight rename to the current names at each call site, with no change to the arithmetic. I could add forwarding methods such as spawn or addObject back onto GameObject and GameWorld so this file stays as it is. But that leaves two names for the same operation, and the rest of the code has clearly settled on one set. I could also keep the horizontal scroll as a separate field in the scene. That would split the camera state from the world, which the HUD and Shot both read. Renaming here keeps a single source of truth.

The owner-to-cell rename needs care because the comparisons depend on the value staying a byte id. Ids cycle 11 through 51 and then 10. That keeps them positive and within a byte, so comparing the short or byte enemy id against cell[0] still matches, both when a dying enemy's markers are removed and when updateUnitStatus copies speedX to matching markers. The comments that mention owner should say cell so they stay true. The marker is still created with a one-element array holding the enemy's id, cast to byte.

One call is worth a second look. The target ship fires through ((Shot) templates[24]).spawnChild(playerX, playerY, 0). Shot overrides spawnChild: it builds a new Shot marked incoming, centres it on the given point, adds it to the world itself, and later reports message 111. The player's shot, by contrast, is built directly with the Shot constructor from startX, aimed at the player's centre, and added with world.addObject. The constructor now places it at the bottom of the view and offsets x by half its width. I keep both paths as they are and only rename offsetX to cameraX, setFrame to setAnimation and addObject to add on the player's shot. I don't add it to the world twice.

Nothing else in the stage's logic moves. The spawn-column search over costTable still relies on at least one of columns 3 to 6 staying positive. The marker placement still divides by getAnimationIndex and needs it nonzero. The falling review bullet from a miss still falls at speedY 2. Other scenes or helpers that used the old names may also need the same pass, and I should check them once this file compiles.

A test should pin down these points. cameraX starts at 32, and the HUD text lands at cameraX plus 52 and 141 on row 199. A player shot starts from 90 plus cameraX. Killing an enemy removes exactly the markers whose cell[0] equals its id and keeps the rest. A partial hit propagates the enemy's reduced speedX to its own markers only. Spawned enemies and targets get the animation chosen for them: 1 for enemies, and the side, 0 or 1, for the target.